The roadside assistance buy-flow fragments still extend an older aliased base fragment and reach into the shared view model through inconsistent or unclear names. The colour step should use the common base fragment and the view model's current vehicle property, so it matches the rest of the flow and keeps building.

The colour fragment imports an older base class under an alias, `base.BaseFragment2 as BaseFragment`. It calls the top-level `showDialogOnUiThread(activity, ...)` form and observes `viewModel.vehicle`. The sibling fragments in this flow are moving to `co.miteno.miteno.common.base.BaseFragment` and to renamed view model members: `selectedVehicle`, `registration`, `currentUser`, `step` and `subscriptionId`. They also call the dialog helper as an extension on the activity. If this fragment keeps its old references, it probably stops compiling once the view model renames land. I'll switch the import, change the observer to `selectedVehicle`, and call `activity.showDialogOnUiThread` with the same string resources.

Aliasing the new class in place of the old one would hide the mismatch instead of ending it, so I'm dropping the alias. The existing `viewModel.step.value = ...Registration` stays. The null check on the observed vehicle also stays, so the label is only set when a vehicle exists. I still need to confirm that the extension form of the dialog helper takes the same arguments. A test should check that a chosen colour moves `step` to Registration, that an invalid choice shows the error dialog, and that the label updates from `selectedVehicle`.